Adopting an answer on the answer screen reaches the server through redundant aliases. AdoptController keeps the photo-search record id twice, under requestId and tag. NetworkRequests has forwarding wrappers that only rename adopt and commend calls. Every caller should use one record id and one request method per action.

Today AnswerAdoptAction reads adoptController.tag and passes it to sendAdoptRequest. AnswerSubmitListener reads controller.requestId and calls sendFeedback, which only forwards to sendAdoptRequest. Both fields are set from the same photographRecordId in the constructor, so the two names suggest two different records where there is one. supportAnswer is likewise just a second name for commendAnswer. I am collapsing the controller to a single photographRecordId field. That matches the server parameter name that sendAdoptRequest already sends. I considered keeping one of the old names, but neither says what the value is. In AnswerAdoptAction I read the field and inline the AnswerListHolder lookup. The type argument stays 0 here and 1 in the submit listener.

With the aliases gone, every caller must move to the canonical methods. That covers sendFeedback in the submit listener, supportAnswer in SupportClickListener2, and supportAnswer in AnswerTest. I am also giving the controller's unclearly named access$1000 a readable name, notifyAdopted. Any remaining callers of it still need a look. The tests should pin down that adoption sends the same photographRecordId, id and type as before, and that commendAnswer still returns the same refusal codes.